The presenter's view contract for the posting screen uses method names that describe something other than what the activity does. One name that sounds like a progress indicator opens the camera, another that sounds like a loading state opens the gallery. This makes presenter logic and its comments misleading and easy to break. Each view method should be named for what it really does, with no change in behaviour.

The activity's implementations of `CytaLixPresenter.View` do one thing while their names say another. `showProgress` opens the camera, `hideLoading` opens the gallery and `showEmptyState` hides the soft keyboard for the post field. `clearInput` makes `image_pick_holder` visible, `hideAttachment` shows the progress dialog, `showImage` shows the target name and `showSaving` removes the picked image. So `showMessageText` looks as if it clears input, though it really reveals the image picker. The comment in `showPostInfo` talks about the keyboard, but the call probably hides the image picker. The behaviour is right and only the names are wrong, so I rename rather than change any implementation.

Some names swap places. `showProgress` and `hideKeyboard` stay in the interface with new meanings, so every caller and override has to move together. If one is missed, it still compiles and does the wrong thing. Beyond the interface and the presenter comment, I update the activity's overrides, its button listeners, the image-picker branch of `onActivityResult`, the setup code that branches on `Type.GROUP`, and `CytaLixClickListener`'s mode switch. Tests should check that `showMessageText` calls `showGroupPreview` and `showImagePicker`. For a non-`OWN_USER` type, `showPostInfo` should call `showPreview` and `hideImagePicker`. For `OWN_USER` it should call neither.